Several test methods in EffectTest have names that start with an unclear "j10" prefix, such as j10AttributeEffects and j10InfernoBurnsHostileMobsNearby. The prefix says nothing about the behavior under test. It clutters test reports and makes the names inconsistent with ordinary descriptive test naming. Rename these tests so each name simply states the effect behavior it checks. Readers and test output should then show clean, self-explanatory names, and what each test verifies must stay the same.

EffectTest extends ModTestBase and holds JUnit @Test methods that exercise mod status effects. Examples are attribute modifiers applied while an effect is on, Inferno burning hostile mobs within range, Cozy Fire healing on a one-second cadence, bleeding effects dealing damage every 35 ticks, and Exquisitely Stuffed bonuses that scale by level. Each of these methods carries a leading "j10" in its name. Why it is there is unclear. It adds no meaning, because the rest of each name already describes the behavior.

The fix is purely a rename. I drop the prefix and lower-case the first remaining letter to keep camelCase, so j10CozyFireHealsOnceASecond becomes cozyFireHealsOnceASecond, and likewise for the others. Method bodies stay untouched. Because JUnit discovers methods through the @Test annotation and not by name, the rename does not change which tests run. I could also add @DisplayName annotations, but that would keep the noisy method names while layering a second name on top. A plain rename is simpler.

Other test classes probably use the same prefix. I should search the project for other "j10" test methods and rename them consistently, and check that nothing refers to these methods by name, such as build filters or suite definitions that select tests by pattern. If such a filter matches on "j10", removing the prefix would silently drop the tests from that run, so the filter would need updating. The tests' assertions stay exactly the same. After the rename, the check is that the same set of tests is still discovered and passes.